The ImageViewPagerFragment view binding calls helpers named only `Utils.a` and `Utils.b`. These names are unclear and do not match the helpers the other fragment bindings now use, so the class is hard to read and may not build against the library. The binding should use the library's descriptive view-lookup and cast helpers, with the same views, ids, descriptions and click wiring as before, so it reads and builds like the other fragment bindings.

The constructor binds five views. `imgBack` and `spIconLike` are each fetched as a plain view with `Utils.a(source, id, description)`, cast into the field with `Utils.b(view, id, description, Class)`, and given a click listener that calls `backOnClick` or `likeOnClick`. `vpSlidingImage`, `btnSimple` and `txtLikeCounter` are fetched and typed in one call with the four-argument `Utils.a`. So `a` is overloaded for two jobs and `b` is the cast, and none of those names tells a reader which is which. `MainHomeFragment_ViewBinding` and `WallPaperFragment_ViewBinding` are moving to `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and this binding should match them.

I map each call by arity and return type. The three-argument `a` becomes `findRequiredView`, `b` becomes `castView`, and the four-argument `a` becomes `findRequiredViewAsType`. I keep ids, description strings and target classes exactly as they are, because the helpers put those strings into their failure messages. I only rename calls. I do not restructure the binding or merge the two-step lookups into `findRequiredViewAsType`. Those fields also need the raw `View` for the listener and for `imgBackView`, so the two-step form is still needed.

I still need to check that `Utils` in this file resolves to `butterknife.internal.Utils`. The listener anonymous classes may also still use unclear names like the ones the sibling files are renaming to `DebouncingOnClickListener` and `doClick`, so those need a look too. A test should inflate the fragment layout and bind it, then check three things. All five fields are non-null and of the declared types. Clicking `imgBack` and `spIconLike` reaches `backOnClick` and `likeOnClick`. A layout missing one of the ids fails with a message that names the field.